Reader screen tests that switch the app's language can leave it switched afterwards, so later tests in the same run may see the wrong language and pass or fail depending on order. Every test should end with the language back at Ukrainian.

`Flags.ukrainian` is a static field, and nothing in ReaderScreenTest puts it back once a test changes it. Robolectric probably runs many tests in one sandbox, so the value carries over into whatever runs next, in this class or another one. The new MainActivityTest already resets the flag in its own teardown, and the reader tests need the same guarantee. The `assertEquals` import also seems to be unused in this file now, so I am removing it.

I could reset the flag in a try/finally inside each test that touches it, but that is easy to forget in new tests. A JUnit `@After` method that sets `Flags.ukrainian = true` runs after every test, including ones that fail partway, so one method covers the whole class. Resetting to true assumes Ukrainian is the default, which I should confirm against `Flags`. To test it, I would run a test that switches to English, then one that expects Ukrainian text, in either order, and both should pass.